The list adapters and video screens load thumbnails through an image loader whose class and method names are unclear single letters (such as `t.a(...).a(...)`). That makes the code hard to read and maintain. Thumbnail loading should use the image library's normal public API, with the same images and placeholders.

In `CategoryArrayAdapter`'s row binding, I build the YouTube `hqdefault.jpg` URL from `currentItem.getVideoId()`. The loader is then called through `com.b.a.t` as a chain of overloaded `a(...)` calls. Only the argument types show which call takes the context, the URL, the placeholder drawable and the target `ImageView`. I map that chain onto Picasso's `with`, `load`, `placeholder` and `into`. I swap the import to `com.squareup.picasso.Picasso`. The URL, the `R.drawable.placeholder` resource and `holder.thumbnail` as the target all stay the same, so rows should look the same.

The same chain appears in `VideoAdapter`, `VideoListAdapter`, `MediaRecyclerAdapter`, `VideoRecyclerAdapter`, `SearchableMediaAdapter` and the per-type branches of `VideoZenvaDorVideoPlay`. All of them must switch together so no reference to the unclear class remains. I still need to confirm that the build pulls in a Picasso version that has the `with(Context)` entry point. A test should pin down that each adapter sets the placeholder and then loads the exact URL it built before into the thumbnail view.